In the finance records list, after pulling up to load more rows and then switching tab (全部/支出 etc.) or picking a class or reason filter, the list requests a later page instead of the first. Stale class or reason filters also carry over. Short names shorter than two characters crash the header label. Each tab and filter change should show its own first page.

Today the tab handler calls setView(pos) and resets nature and natureResult, but it leaves pageNum, classify and cause untouched. After a load-more bumps pageNum, switching to 支出 fetches a later page of the expense list and so shows nothing, or the wrong rows. The popup item handler has the same gap: picking a class or a reason calls getListFinance() with whatever pageNum is left. So I reset pageNum to 1 on a tab switch and before getListFinance() in the popup handler. On a tab switch I also clear classify and cause, and I clear cause when a new class is picked, because the old reason probably doesn't belong to the new class.

The header labels use substring(0, 2), and a comment assumes every name has at least two characters. A one-character name would throw. I clamp the end with Math.min against the length instead of padding the names. A test should load 22 income rows plus one expense, pull up until 23 rows show, then tap 支出 and expect only 维修费.